In the single-choice dialog, calling setError on the Builder has no visible effect. The message is written into the dialog's arguments but never shown, so callers cannot tell the user why a choice is being asked for again or what went wrong. A caller who sets an error should see that text in the dialog's error area. A dialog built without an error should look the same as it does today.

Today Builder.setError puts the message into args under EXTRA_ERROR, and a comment on it admits that getParameters never reads it. getParameters fills mTitle and mHint through getArgsExtraString, and the view setup writes mTitle and mHint into their views only when non-empty. There is no field for the error, so the text is dropped. The fragment already has an mErrorView to write into, so only the plumbing is missing. I'll add an mError field, read it in getParameters, and set mErrorView's text only when it is non-empty, so a dialog with no error keeps whatever the layout gives that view. Once the field is read, the stale comment on setError can go.

For reading, I'll use getArgsExtraString and pass EXTRA_ERROR as both the text key and the resource-id key, the same way the new dialogs read their tag. That keeps the error on the same helper that reads the title and hint. I could add a separate resource-id key and a setErrorResId, but no caller needs that yet. setError stores a String, so the helper should find it as text first. I still need to check how mErrorView's visibility is handled in the layout, since setting text on a hidden view would not be enough. A test should build the dialog with setError and check that mErrorView shows that text, and build one without it and check that the view is left untouched.